Order screen tests leave every activity they start alive after the test ends. Those screens keep listening on the event bus, so later tests can be disturbed by stale screens reacting to their events. Each test should close the screens it opened, so that tests stay independent.

Right now HistoryAndAdvanceTest builds FilterActivity directly through Robolectric.buildActivity(...).setup().get(). The shared OrderScreens base does the same in openOrders and next. Nothing ever destroys those controllers, so a screen that registered on the bus in one test is probably still registered during the next one. I'm routing every launch through one helper in OrderScreens. It records the ActivityController, and an @After hook pauses, stops and destroys the recorded controllers in reverse order. If that chain throws, it falls back to a bare destroy. After that it clears the list and idles the main looper.

This test has to stop calling Robolectric itself and use open(FilterActivity.class, null). A null intent matches what buildActivity(type) gave before. Its Robolectric import becomes unused. Other tests that create activities directly probably need the same switch and still need a look. The thing to check is that a later test doesn't receive bus events that an earlier test's screens handle.